The short-video list screen drives its pull-to-refresh layout through one-letter methods such as r, t, V, W, p and h. Nobody can tell from the call site whether a call turns off refresh or load-more, installs a listener, or ends a refresh. That makes the paging logic hard to review and easy to break. The same problem exists in other screens that use this layout. We want every call site to use the layout's descriptive method names, with refresh, load-more, paging and error handling behaving exactly as they do now.

In this fragment, refreshLayout is set up in one block. For channels with contentType 1 it calls t(false). It calls r(true), then V with a gc.e load-more listener and W with a g_2 refresh listener. The refresh listener resets pageNumber to 1, sets refreshPending, calls r(true) again and fetches. The result handler calls p() and h() first. Then it calls r(false) in three cases: page 1 comes back empty but not as an error, pageNumber reaches a positive getPages(), or the adapter holds at least getTotal() items. The error handler also calls p() and h(), but only when the tag matches RequestNewsListResultLogic or RequestNewsPropertiesLogic. The logic is sound; the problem is that none of these names says what it does.

The fix is to call the layout's named methods directly. The mapping is t to setEnableRefresh, r to setEnableLoadMore, V to setOnLoadMoreListener, W to setOnRefreshListener, p to finishRefresh and h to finishLoadMore. I could keep the letters and add comments, or wrap them in local helpers. Both would leave the terse calls in every other screen, and the base refresh fragment, the media short-video activity and the radio fragment use the same layout. So I am doing the same mechanical rename everywhere. In those files a, d, i, l, m, o, Y, T, f and g(100) map to setNoMoreData, resetNoMoreData, finishLoadMoreWithNoMoreData, autoRefresh, finishRefreshWithNoMoreData, setOnRefreshLoadMoreListener, setRefreshFooter, setEnableFooterFollowWhenNoMoreData, setEnableOverScrollBounce and autoRefresh(100). The listener types gc.e, g_2, f and h keep their names. What they stand for is unclear, but renaming them is a separate step.

The main risk is swapping two letters. r and t look alike but control different features. If I mix them up, contentType 1 channels would lose load-more instead of refresh. Refresh also calls r(true) to re-enable load-more, and that has to stay setEnableLoadMore(true). Otherwise, after a final page, load-more would stay off. The same care applies to p versus m and h versus i, because the activity and base fragment choose between them based on whether more data exists. Some comments here and in the radio fragment still mention r(false) and t(false), so they probably need updating so they match the new names.

A test should pin down the current behaviour under the new names. It should check that refresh is disabled only for contentType 1. Load-more should be disabled when pageNumber is at or past a positive page count. It should also be disabled when the item count reaches the total, which always happens when the total is 0. A page count of 0 alone should not disable it. A refresh should re-enable load-more and reset to page 1. Both error tags should finish refresh and load-more, and only a page-1 list error should set the empty layout's error type 9.